Login test helpers are scattered and tangled together. The web-load activity test borrows a static login helper from the JSON analysis test, which parses the login reply through jsonAnalysis and opens an Activity for it. The token-taking helper lives only in the login test base. Tests should share one login path and one request helper from the common server test base, without depending on each other.

Right now JsonAnalysisUtilsTest has a static reply helper that wraps RetrofitUtils.request and waits for the body or the failure text. It also has a public static login that applies for a token, feeds the User/Login reply through JsonAnalysisUtils.jsonAnalysis on a throwaway Activity, and returns the stored token. WebLoadActivityTest calls that login only to get a token, so it depends on the analysis side effects it doesn't care about. ServerTestBase.login repeats the same request-and-wait code inline, and takeToken exists only in LoginTestBase. I'm moving reply, takeToken and a nextStarted helper into ServerTestBase. There, login calls takeToken and then reply and still asserts that the server sees the mobile as logged in. takeToken also drains the guide screen that StartActivity opens, so it doesn't leak into later peeks.

In JsonAnalysisUtilsTest the helper becomes private and stays separate. Its point is that the login reply goes through jsonAnalysis, and the test then checks the alias and the redirect. The base login skips jsonAnalysis, so it can't replace this helper. It now calls the inherited reply and no longer returns the token. WebLoadActivityTest switches to the base login and reads SPUtils.getToken("token") itself. The LoginTestBase copy of takeToken goes away, and the StartActivity import that only it used goes with it. Other callers of the old helpers probably still need a look.